The vein-mining HUD overlay and nearby client, config and rules code carry noise that makes them harder to read. Colour codes in the server summary line are written as escape sequences instead of the readable section sign. The progress-bar percentage takes three statements for a simple ratio. Several classes use fully qualified names, unused locals or redundant casts. The code should read plainly, and the HUD should draw the same as before.

In the overlay, the server summary StringBuilder writes its colour prefixes as \u00a78 and \u00a77. Those escapes are the section sign, so writing § directly gives exactly the same string and can be read at a glance. The separator logic stays as it is: the bar is added only when `first` is false, and each limit appears only when it is positive. The percent calculation declares the variable, branches on `total > 0` and falls back to 0.0f. I want a single expression, (float) current / total, and I rely on the clamp that follows to keep the value inside the bar. Values below zero already go to 0, and the comment says 30 of 20 fills the full width. The inputs the old branch handled on its own are totals of zero or below. Before I drop that branch I have to check where total comes from and make sure the bar is never drawn with a total of zero or below. A float 0/0 is NaN, and NaN fails both clamp comparisons.

The other files get the same kind of tidying. That means imports in place of java.util and net.minecraft fully qualified names, and unqualified calls to isSameCategory and shouldSkip inside VeinMiningRules. It also means removing the unused RED/GREEN/BLUE constants, the dead svrCol locals and the self-assignment of _svrPanelY, plus the (int) casts on the config getters. A test should pin down the summary text for one, two and three positive limits, and the clamped percent at the edges.